The web-page dialog attaches the app's JS bridge to its WebView no matter which address the page comes from or later navigates to. An outside page opened in the dialog gets the same bridge as the app's own pages. The bridge should be available only while the dialog shows one of the app's own web pages, the same rule the H5 page already follows.

Right now `CommonWebViewDialog` builds its `WebView` and calls `addJavascriptInterface` with an anonymous `JsBridge` under the name "h5VShowJsObj" without any condition. It uses a plain `WebViewClient`, so nothing happens when the page navigates. Any URL the dialog loads, or moves on to, can reach the bridge. The H5 page probably limits the bridge to addresses under `ApiConfig.webUrl`, and the dialog should apply that same rule.

I'll move the bridge into a field so one instance can be added and removed again. A small `WebView` extension will add the interface when the URL starts with `ApiConfig.webUrl` and remove it otherwise. It runs once for the dialog's initial `url` and again in `shouldOverrideUrlLoading`. That method returns false, so loading still proceeds in the WebView as before. Inside the `apply` block the outer `url` needs the `this@CommonWebViewDialog` qualifier so it isn't shadowed. A test should open the dialog on an app page, check that the bridge is present, then navigate to an outside address. It should check that the override returns false and the interface is gone, while calling `closeH5Page` on the bridge still dismisses the dialog.